Ticket rows for campaigns with a social "LIKE" activity never show their extra-nuts hint, even when a nuts award exists. Users don't learn they can earn bonus nuts by liking. Show that info on these rows, and add a check to the first-start ticket list test.

In BaseTicketView, showSocialValueButton sets socialInfo to GONE right at the start. The only later visibility change in that code is another GONE when nuts is zero. So nothing makes the section visible, and every ticket hides it regardless of the award. The intent, per the existing comment, is that socialInfo stays hidden only when nuts is zero. The smallest fix is to start from VISIBLE and keep the zero-nuts branch as the one that hides it. I'd rather do that than move visibility handling elsewhere.

In FirstStartTest I'll loop over the server's tickets. The adapter has two leading rows, so ticket i is at position i + 2. Some tickets lack socialActivityType, so the test must handle its absence. For each "LIKE" ticket, it should assert that ticketView_rl_socialInfo is VISIBLE and that the row shows the extraNuts string built from socialActivityNutsAward. Still to check: whether any LIKE ticket in the fixture has a zero award, since that row would stay hidden and the assertion would fail.